Wallet requests and the other request-building screens add their POST parameters through the unclear one-letter `RequestParams` calls `d(...)` and `a(...)`. These calls should go through the library's descriptively named body-parameter method. Then a reader can see at a glance that each field goes into the request body, and the calls are easier to maintain.

Today the wallet screen builds its `balance_tip` request by putting `driver_id` and `pages` into `RequestParams` through `d(...)`. `loadBalance` does the same for `driverid`. The name `d` says nothing about where the value ends up. Some screens, such as `PersonalDetailActivity`, already call `addBodyParameter` right next to `d`, including for file uploads. So the named method exists on the same type and is the intended way to add POST body fields. I'll switch every string field to `addBodyParameter`. The `AccountFragment` avatar upload moves from `a(...)` to the three-argument file overload, and its "image/jpeg" content type stays.

I'll keep keys, values and endpoints exactly as they are. That includes the inconsistent `driverid` versus `driver_id` and the `pages` key, because the server probably depends on them. Null values, such as a missing `order_sn` extra, should pass through as before, but I still need to confirm that `addBodyParameter` handles null the same way `d` did. Other callers across the project need the same sweep. A test should capture each outgoing POST body and check that its field names and values match what is sent now.